The audio player screen no longer builds against the shared classes it depends on. The player service, playlist, playlist builder, audio item, cache item, theme helpers, ad manager, preferences, stream metadata result and the base activity have all had their members renamed, and the track info listeners now live in their own classes outside the activity. The screen should compile again and behave as before: showing and sharing the current track, theming, ads, caching and downloads, and the track info dialog for both streams and files.

The activity still calls the old names everywhere. It reads the play mode through PodcastPreferences.getPlayMode into a PlayMode field. It asks the service isActive(), tests items with isRemote() and isDownloadable(), and reads CacheItem.cached and localPath. It stores Playlist.state, calls isIdentical and AudioItem.areEqual, and sets ownerClassName on the expander. It overrides setThemeColors, isAdsEnabled and reloadAds, and calls AdManager.loadAds and restart. None of these match the renamed APIs, so I have to move each call site to the new name: PlayerType and getPlayerType, hasTrack, isCacheable, downloaded and fileName, playerState, isEqualTo, areSame, name, applyColors, shouldShowAds with isAllowed, refreshAds with loadBanner, refresh, setActivityTitle, and the four ThemeUtils names resolveColor, resolveResourceId, obtainTheme and getContrastColor.

A few renames are not purely mechanical, and I need to read them closely. The share text and the playlist row description used to test isRemote before appending the uri. Now they test isCacheable. Those two predicates probably agree for remote files, but I should confirm what isCacheable returns for assets and live streams so the share text does not change. The metadata result's status becomes online, and the second argument to the current-listeners string changes from listenerLimit to uniqueListeners. I should check that the format string's wording still fits the number it now receives. Playlist.prepare() has no counterpart, so I drop the call. I still need to look at whether anything in the playlist class depended on it running before isEqualTo.

The main structural change is in the track info dialog. Today, two anonymous listeners inside onDialog-related code receive the results. One is a ShoutcastCheckerListener that calls showTrackInfo. The other is a TrackInfoListener that clears the task, posts to the handler, removes the spinner, fills the title, artist, album and year fields, resets the scroll position and shows the dialog. That work now happens in standalone listener classes built with the activity and the item. Their names, Audio602961$16 and $17, are unclear, but they are what the project provides. Because those classes sit outside the activity, they cannot reach private members. So I make showTrackInfo package-private, and I add small package-private entry points. One removes DIALOG_GETTING_TRACK_INFO. One resets trackInfoScrollY, since this screen shows no artwork. One removes DIALOG_TRACK_INFO so the next showDialog builds it fresh. The trackInfo* fields are already package-private, so the listener can fill them directly. The asset path now uses AssetInfoTask instead of StoredFileInfoTask, and the field type becomes TrackInfoTask.

I considered keeping the anonymous classes and only renaming the types they implement. But the task classes now expect those specific listener types, so one shared listener class for both the asset and remote paths is the cleaner fit.

For edge cases: the file title fallback matters. An empty title should still fall back to item.title. I have to confirm the new listener keeps that, together with clearing trackInfoTask and pendingTrackInfoItem, so a state save during a fetch stays correct. The handler null check inside showTrackInfo stays in place. The cache reconciliation loops keep the same logic and read downloaded and fileName, so the isCached checks against the file still run.

Tests should cover several things. Sharing while the service has a track should include the uri only for the same items as before. The stream info dialog should show online or offline and the listener counts. The file info dialog should open with scroll at the top and the fallback title. Download-and-play should still skip live streams. The saved player state should round-trip through the preferences under "playerState".